Two types have names that say nothing about their job. `ValueHolder` is the handler for session aggregates and the changes API. `AudioStore` is the callback told when audio focus is lost. Anyone reading `HealthPlugin`, the plugin entry point or the suspend-lambda dispatch has to open each type to learn what it does. Both should be renamed so their purpose is clear, with no change in behaviour.

Today `HealthPlugin` builds its `session` as a `ValueHolder` from the client, the scope, a `HealthDataReader` and the value 2. Elsewhere, callers cast `session` back to `ValueHolder` to set `packageName`, get the changes token and call `getChanges`. Its own doc comment already calls it the aggregates and changes handler, so I'll rename it `ChangesAndAggregatesHandler` to match that comment. The audio-focus constructor takes an `AudioStore`, and `onAudioFocusChange` casts `store` to it before calling `onFocusLost`. That interface only receives a focus-loss callback with a transient flag, so `FocusLossListener` describes it. Why `HealthPlugin` holds an audio-focus constructor at all is unclear, but moving that is out of scope.

This is a pure rename. I'll use a type rename rather than typealiases, so the old names don't linger. Every cast and parameter type has to follow. That covers the `session` casts in the plugin and the `HealthSuspendLambda` constructor and branches 0, the getChanges path and 5. While I'm in `HealthSuspendLambda`, branch 6's `SyncRequest` cast gets the clearer name `AsyncPreferencesStore` too. There is no new logic to test. The existing getChanges and changes-token paths, and the focus-loss callback for -2 and -1, should behave exactly as before, and a full build should show no remaining references to the old names.